The report pane's up/down page buttons have their enabled state decided in four places: the display refresh, both button handlers and the page-number field. The refresh path compares the one-based page pointer, while the others compare a zero-based index. The rules agree today, but it is easy to edit one copy and not the others. I want one shared rule for when each button is enabled, with the same behaviour as now.

At present the refresh code enables upButton when mgr.getPagePointer() > 1 and downButton when the pointer is < mgr.getPageCount(). The mouseReleased handlers for the two buttons and the page-field handler instead use the zero-based index that movePointer returns, or the typed number after --index. They enable up when index > 0 and down when index < mgr.getPageCount() - 1. The bounds are equivalent, but they are written in two number bases. The comments in the handlers already explain the zero-based convention, which shows that the mix is a known source of confusion.

I will add a small private method that takes a zero-based index and sets both buttons. Each handler passes the index it already has, and the refresh path passes getPagePointer() - 1. I choose zero-based because three of the four callers already work that way, so only the refresh path needs a conversion. Checking that conversion: pointer > 1 becomes index > 0, and pointer < count becomes index < count - 1, so nothing changes. With a single page both buttons stay disabled. The else branches that set the field to "-" when there are no pages keep their current behaviour, and the page field still shows index + 1. A test should check the button states at the first page, a middle page, the last page and a single-page report. It should reach each case through the refresh path, the button handlers and typed page numbers, and expect identical results every time.